Tennis stage start and end dates are parsed from the tennisinfo "yyyy-MM-dd" strings through short, unclearly named date-library helpers, so nobody can tell what the code does or which timezone it uses. The parsing should read plainly and match the rest of the SDK, which treats these dates as UTC. Then `startDate` and `endDate` give predictable epoch milliseconds wherever the SDK runs.

Right now `tennisInfoDateFormat` is typed as `h0` and built with `c.F0.f("yyyy-MM-dd")`. `makeTennis` turns `tennisInfo.start` and `tennisInfo.end` into longs with `d.f(tennisInfoDateFormat, it).X().toLong()`. These names are unclear, so I can't say for sure what `X()` returns or which zone it uses. Other code, such as the client day info mapping, already calls `tennisInfoDateFormat.parse(...)` and is being moved to `.utc.unixMillisDouble.toLong()`. That only compiles cleanly if this value is a real korlibs `DateFormat`. So I declare it as `DateFormat("yyyy-MM-dd")` and import `DateFormat` and the `parse` extension in place of the opaque imports.

For the two fields, I parse, take `.utc`, then `unixMillisDouble.toLong()`. The same chain goes in the client-info file, so a tournament date gives the same epoch value in both places. The strings have no time-of-day or offset, so I expect midnight UTC, but I still need to confirm how `parse` handles a missing offset. Null `start` or `end` still gives null through `?.let`. A malformed string probably throws from `parse`, as the old call probably did, and I keep that behaviour. A test should check that a known date maps to its UTC-midnight millis and that null inputs stay null.